The failure-path test for FinalOkGo only checks that a request to an unknown address on the test server ends in onFailed with a 404. Nothing covers a server that answers with a successful status but a body that is not JSON. That case should also reach onFailed, and the test should check that the reported code is the real HTTP status.

Right now anUnknownAddressEndsInOnFailed posts to the test server's "nowhere" path, waits until the callback stores an ErrorInfo, and checks that its code is 404. That only covers HTTP-level failure. I want to cover the other way a request can fail: the server returns 200 with a body that cannot be parsed into a BaseBean. The test server probably already serves an HTML page under "draw/page.html", so I point the request there and leave the callback and the waitFor logic as they are.

The test should pin down that onFailed still fires and that failed[0].code is 200. That shows FinalOkGo reports the real HTTP status on a parse failure instead of a made-up error code. I rename the test to anAnswerThatIsNotJsonEndsInOnFailed so the name says what it covers. I should check that the HTML path really exists on the test server, since a 404 there would make the test fail.